The account lists in the account configuration are unreliable. Accounts that have a bank account attached sometimes do not appear as bank or invoice bank accounts, and can instead show up among the other liquid accounts. Bank accounts should be recognised whenever their id matches the account's id, so that payment and invoice account choices are correct.

Three methods in AccountConfiguration decide whether an `Account` is also a `BankAccount`. The one that returns liquid accounts without a bank account uses `noneMatch`. `bankAccounts()` and `invoiceBankAccounts()` use `anyMatch`, and the invoice variant also checks `ba.invoiceAccount`. All three compare `ba.id == a.id`. A `BankAccount` shares its id with its `Account`, which is how `Codes.get(BankAccount.class, account.id)` finds it. But the ids are object values, probably boxed numbers, so `==` compares references. Two equal ids loaded separately, from the code cache and from the account list, are usually different instances. The match then fails or works only by luck, for example for small cached values.

I'll switch the three comparisons to `ba.id.equals(a.id)`. I'm not using `EqualsHelper.equalsById`, because here I compare raw ids of two different classes, not two entities. Calling `equals` on `ba.id` assumes a stored `BankAccount` always has an id. That should hold for persisted rows, but it is worth a check. Other `==` comparisons of ids elsewhere probably need the same look. A test should build accounts whose ids are equal but not identical instances. It should then assert three things: `bankAccounts()` includes them, the liquid list excludes them, and `invoiceBankAccounts()` includes only those with `invoiceAccount` set.